CheckFileActivity carries leftover noise. It calls Environment.getExternalStorageDirectory() a second time and throws the result away. It also casts adapter.getItem() to DocumentModel when no cast is needed. Both make the file-picking code harder to read. Tidy this in line with the matching cleanup going on across the other activities, with no change in behaviour.

Right now CheckFileActivity assigns rootDir from Environment.getExternalStorageDirectory(). The very next statement calls the same method again and ignores what it returns. That second call does nothing, so I drop it. When a selection is confirmed, the code fetches the chosen entry with an explicit (DocumentModel) cast on adapter.getItem(selectedIndex). I expect the adapter is typed, so getItem already returns DocumentModel and the cast is only clutter. I still need to confirm the adapter's generic type before removing it, because if getItem returns Object the file will no longer compile.

The same cleanup is running through SjActivity, EditActivity, AddsjActivity and AddxsActivity, which drop casts and throwaway locals in the same way. I keep this file consistent with them and do not restructure the scan or the result handling. Behaviour stays the same: the selectedIndex != -1 guard and the title and path extras are untouched. A quick check is enough: pick a file and confirm the caller still receives the same title and path.